Several small accessor methods in AssetRepositoryImpl each store a result in a local `ret` variable, leave a blank line, and then return that variable. The methods are the version lookup by URI, getInitialVersion, the codeline check that tests whether a version is checked out, isLocked, and lockedBy. The temporary adds noise without helping readability or debugging. The methods should return their expressions directly so they are easier to scan. Behaviour, exceptions thrown and the explanatory comments must stay exactly as they are.

Each of these methods works out one value and returns it. The version lookup returns what m_versionManager.getAssetVersion(uri) gives back. getInitialVersion returns getVersion("1"). The codeline method returns the negation of v.isCheckedOut() after a null check. isLocked compares m_versionManager.lockedBy(getURI()) with null, and lockedBy returns that same call. In every case the result goes into a local `ret`, a blank line follows, and `ret` is returned. Nothing else reads the variable, so it is pure ceremony.

The fix is to return each expression directly. I am keeping every comment, since they explain non-obvious choices. One says the URI comes from getURI() rather than the versionless URI. Another says id "1" is always requested whether or not the asset is on any codeline. A third ties isLocked to lockedBy. The null guard in the codeline method, which throws VersionException with ERR_VERSION_NOT_IN_CODELINE, stays ahead of the return untouched. I am not merging isLocked into a call to lockedBy(). That would be a reasonable tidy-up, but it could change dispatch if a subclass overrides lockedBy, so I leave that call as it is.

Evaluation order and the exceptions that can be thrown do not change. Method signatures stay the same, so no caller needs updating. Existing tests should keep passing. The ones worth relying on cover three things: isLocked agreeing with lockedBy() != null, the codeline check throwing when no version is on that codeline, and getInitialVersion resolving id "1".